The failed-order detail screen (`OrderDetailFail`) calls the shared order-detail components with parameter names those components no longer accept. The affected components are the title block, the rider card, the address block and the status badge. As a result the screen does not build, and its arguments no longer line up with what each component expects. The other order-detail screens are moving to the same shared signatures. The failed-order screen should call the components the same way, so it compiles and renders its title, rider, address steps and badges exactly as before.

Today `OrderDetailFail` passes the title block arguments such as `showSpecial`, `orderNumber`, `pickupTime`, `orderStatus`, `deliveryTime`, `courierArriveTitle` and `specialString`. It passes the rider card `rider`, `actionFlag` and `onActionBtnClick`. It passes the address block `pickUpContent`, `pickUpSpecial`, `deliveryContent` and `deliverySpecial`. Each badge gets `text`, `textColorToOverride`, `backgroundColorToOverride` and `horizontalPadding`. The progress and complete screens use yet other names for the same components, so the call sites have drifted apart. The shared components now settle on one set of names. Going by the other screens, that set is `showDrawer`, `title`, `note`, `detail`, `subtitle`, `warning` and `specialType` for the title block, `onClick` for the rider card, `getStepsObj`, `getContent`, `sendStepsObj` and `sendContent` for the address block, and `statusText`, `textColor`, `backgroundColor` and `cornerRadius` for the badge.

I am only renaming, so each value has to land in the slot it filled before. That means `title` goes to `title`, `pickupTime` to `note`, `status` to `detail`, `deliveryTime` to `subtitle`, and `specialString` to `warning`. The bare `null` in the title call is positional. Kotlin accepts it only because every named argument before it sits in its own position. So the order modifier, showDrawer, title, note, detail, subtitle, null must stay intact, matching the complete screen. The counter label becomes `counterLabel`, while the progress screen passes `counter`. I still need to check which name the component actually declares. The badge's 4.dp moves from `horizontalPadding` to `cornerRadius`. The other screens pass that same value as a radius, so it was probably meant as one here.

The conditions stay as they are. The rider card is drawn only when a rider exists, and the address block is drawn only when both step objects exist. A badge appears only when the special content is non-null and `getSpecialType()` resolves, and a null title still draws the badge with empty text. The title block keeps `showDrawer = false`.

Other call sites need the same treatment, including the progress screen, the complete screen and the reported-issue screen's badge and app bar. A test should pin down several behaviours. No rider card appears when the rider is null. No address block appears when either step is missing. A step badge with a null title renders with empty text. No badge renders when the special type does not resolve. The title block shows the warning text when a special type is present.